The UI code uses two parallel base types for drawable objects, JObject and JObject_2. PreviewScreen2's character-slot classes still extend JObject_2. That keeps the duplicate alive and makes these widgets inconsistent with the rest. All of them should share the single JObject base.

In PreviewScreen2, three inner classes extend JObject_2 and the file imports it: RoleInfomation, the 300x312 character slot, and its nested Info and Name strips. The same move to JObject is under way across the codebase. PreviewScreen, RuneScreen, RankComponent, the list and icon helpers, and JObjectEventConnect's action signature are all being switched over. One file only drops the stale JObject_2 import, since it already used JObject. If JObject_2 is going away, this file has to follow or it stops compiling. A shim or alias subclass would be the alternative, but it keeps the duplicate around, so I'll repoint the import and the three extends clauses directly.

The risk is behaviour. These classes rely on whatever JObject_2 provided, such as position, size, anchoring and paint hooks. I still need to check that JObject offers the same members with the same meaning. Otherwise layout drifts or overrides stop overriding. A check should confirm the preview screen's slots, enter and delete buttons and info strips draw and respond in the same places as before.